When several devices are combined and written together, writeDevice on the combined object always reports success, even when one of the member devices fails to write. The caller cannot tell that a device did not get its configuration. The combined write should report failure if any member write fails. A single failure should still not stop the other devices from being written.

Today MultiConfigObjects.writeDevice pushes the combined values into each per-device object with updateMultiDevice. It then loops over objects and calls writeDevice on each ConfigObject, throwing the result away and returning true no matter what. Its javadoc even says so. The fix I want keeps the loop as it is, so every member is still attempted, and records whether any call returned false. I prefer this to returning as soon as the first write fails, because that would leave later devices unwritten and out of step with the combined view. Throwing an exception would change the boolean contract that callers use. The javadoc needs rewording to match.

In MultiConfigTest I want a test that gives the first device a PortListDO whose writeFile always returns false. It then changes Port1's Speed through the combined PortList and checks that writeDevice returns false. It should also check that the second device's ConfigFile still holds 57600 for Port1, so the test pins down both the failure report and the continue-on-failure behaviour.